The lambda that forwards a channel-backed flow's output into a collector refers to its collector, source, scope and forwarding call only through short, unclear names. Nobody can tell what it does without tracing those symbols. It should be written against the real coroutines library types and calls, and behave exactly as it does now.

Today `invoke` calls `m_2.a(collector, source.k(scope), true)`. `source.k(scope)` probably produces a receive channel from the channel-based flow within the given scope. `m_2.a` then pushes every element into the collector. I read the trailing `true` as "consume the channel when done", which is what `emitAll` on a `ReceiveChannel` already does. So `collector.emitAll(source.produceImpl(scope))` should keep the same meaning without a bare flag, but I still need to confirm that `m_2.a` really is that helper.

`ChannelFlow` and its `produceImpl` are internal to kotlinx.coroutines. Using them needs the file-level suppressions for invisible members and exposed types, plus the `InternalCoroutinesApi` opt-in. The sibling `SharedFlowCollectLambda` gets the same treatment, so the pair stays consistent. A test should check two things: every element the source produces reaches the collector in order, and the produced channel is consumed or cancelled once emission finishes or fails.